The catch blocks in QzonePreUploadManager's preload-count lookup each declare a throwaway local `str` just to hold a literal before parsing it. This adds noise and hides the fallback value. Each per-network fallback should read as plainly as the default it restores, with the same resulting counts.

Each network case in this method parses a QzoneConfig value under "PhotoUpload". The 3G and 2G cases read "PreloadCount3G" and "PreloadCount2G", both defaulting to "3", and the first case defaults to "100". If the value is not a number, the NumberFormatException handler assigns a local `str` the same literal and parses that. The local does nothing, so I'll parse the literal directly in each of the three catch blocks. Going further and assigning the int constant would also work. I'm keeping the parse so each fallback visibly matches the string default passed to getConfig, and so the edit stays minimal.

Behaviour is unchanged. Each catch still yields 100 or 3 for its branch, and the default case is not touched. This is one part of a wider cleanup of vague `str`/`tmp` locals in other classes, but nothing elsewhere depends on this one. A test could feed a non-numeric config value for each network type and confirm that 100 and 3 come back.